The integer that controls caching on the data-fetching path has inconsistent, unclear names: `cuntflag` in the DataService parse methods and in UtilTool.getInputStream, and `st` in DataLoader.getData. The value decides whether DataLoader checks the cached file's age, goes to the network, or reads the cache directly. Neither name says any of that, so callers have to dig into DataLoader to know what to pass. I'd like one descriptive parameter name used consistently through all three layers, with no change in behaviour, so the meaning of 0, 1 and 2 is easier to follow.

Today the four DataService parsers (parseJsonBroadDataFromString, parseJsonDataFromString, parseJsonDataListDataFromString and parseJsonClassiftyDataFromString) take an int called `cuntflag`. They hand it unchanged to UtilTool.getInputStream, which builds a DataLoader and calls getData with it. In getData the same value is called `st`. When the cached file exists, 0 goes down a branch that compares System.currentTimeMillis() against file.lastModified(). A value of 1 calls getDataFromWeb, and 2 opens a FileInputStream on the file. So the parameter really selects a cache mode, and `cacheMode` says that in every layer.

I'm limiting this to a rename of the parameter and its uses. Introducing named constants or an enum for 0/1/2 would be the more thorough fix. But it changes the method signatures and touches every caller, and callers probably pass literal ints today. A pure rename keeps the signatures' types and positions unchanged, so no call site needs editing and behaviour stays the same. The Javadoc on parseJsonBroadDataFromString names the parameter in its text, so it has to be updated to say `cacheMode` as well, or it would point at a name that no longer exists. I also need to make sure no other local in these methods or in getData is already called `cacheMode`, which would clash.

Because nothing functional changes, the key check is that everything still compiles and that each branch is still selected by the same value: 0 for the age-checked cache, 1 for the web, 2 for the cache read. A test could stub an existing cache file and assert that getData with 2 returns the file stream. With 1 it should attempt the web fetch. The parse methods should still return null when getInputStream returns null.